The meeting card adapter calls the calendar tasks feature's `createView` with argument names that no longer match its `ViewIds` and `ViewHandlers` API, so it no longer builds. Code outside the adapter also needs to look up an item's position in the card list, which the adapter doesn't expose. Both should work again.

For task items, the adapter builds `CalendarTasksFeature.ViewIds` with `storageId`, `docType` and `handlersGroupId`. It passes `coroutineScope` to `createView` and wires the tap through `onMeetingToOpen`. The feature now names these `extId`, `type`, `activeEventId`, `viewLifecycleScope` and `onCardClick`, so I rename every argument and keep the values. That means an empty `extId`, the item's `docType`, a null `activeEventId`, the view lifecycle scope, and a click that still calls `actionsHandler?.onItemClick(item)`. I also name `handlers` explicitly so that positional order can't silently bind the wrong parameter. The mapper's view-model constructors get the same kind of rename for their named arguments.

`getPositionForItem` is overridden only to call `super`, so it probably inherits a protected visibility from the base adapter. I declare the override `public` rather than adding a new wrapper method, which keeps the lookup behaviour identical. A test should check that tapping a task cell still reaches `onItemClick`, and that the public lookup returns the same position as the base method.